In the basket list, an item whose option is null shows only the product's base price, not the running total the adapter has built for that row. The price shown should match that total, so a row displays its real accumulated price and not a partial one.

In this part of the adapter, a `price` value is built up for each row. When `orderItemOption.getOption()` is present, the option's price is added to it and the result is formatted into `tvPrice`. When the option is null, the code checks that the product price doesn't print as "0.00" and isn't null, and then writes `getProduct().getPrice()` straight to `tvPrice`. That ignores whatever `price` already holds from earlier in the calculation. So rows that skip the option branch show a number that disagrees with the running total.

The fix is narrow: keep both guards as they are and pass `price` to `Util.convertStringCurrencyFomatter` in place of the raw product price. I'll also update the comment so it says the total is shown. I won't touch the "0.00" check. It still keys off the base price, so a product whose price prints as "0.00" still leaves the text unchanged. A test should check that a row with a null option shows the accumulated `price`, and that a "0.00" product still doesn't set the text.